When the meal planning screen is recreated by the system, for example on rotation, it breaks. The planned meals do not show again. Any bottom sheet that was open, such as the shopping-list calendar or the meal actions sheet, comes back with no callback behind it, so taps on it do nothing or fail. After recreation the plan should show its meals. Sheets that can no longer act should close, and navigation should keep working.

At present, MealPlanningActivity sets the nav graph only when savedInstanceState is null. On recreation, the NavController therefore never gets a graph set again, and the home screen with its meals is not rebuilt as it should be. I will set the graph on every onCreate. The saved back stack is probably restored onto it, and only the deep-link navigation stays inside the null check. The bottom sheets hold their callbacks as constructor parameters or plain fields. These are the calendar sheet's clickListener, listener in one ActionsBottomSheetFragment and onActionListener in the other. The system re-instantiates a sheet with none of these, so a tap either dies or does nothing. Keeping callbacks in arguments is not possible for lambdas. Re-attaching them from the host would mean finding each sheet after restore. The simplest honest fix is that a sheet with no listener dismisses itself in onCreate. For the calendar sheet, the lambda becomes nullable with a null default so the fragment can be constructed without it.

The test recreates the activity twice: once after opening the shopping-list calendar sheet, once after opening the meal "more" sheet. Each time it asserts no dialog remains, and the first time also that the meal title is still displayed. Finally it checks that the shopping lists button navigates to mealPlanningGlobalFragment.